When a channel plugin reports a successful login without attaching any user info, the game's login callback never fires. The notifier reads user fields unconditionally, so the null user breaks the success path and the game is left waiting. A login the plugin calls successful should still reach onLoginSuccess, with empty values where there is no user.

The success path in CallbackNotifier builds the extras Bundle by calling userInfo.getBirthDate() and userInfo.isIdentityVerify(). It then posts a runnable that calls callback.onLoginSuccess with userInfo.getUserId() and userInfo.getToken(). When DefaultSdkPlugin.notifyLoginSuccess(null) comes in, the first dereference throws while the Bundle is being built, before anything is posted to the main thread, so the game gets nothing. I could reject a null user and turn it into onLoginFailed, but the plugin did say the login succeeded. The game should hear that and decide what to do with a missing id. So I will guard both places. The birthdate and identity keys go into the Bundle only when userInfo is non-null, and userId and token are passed as null otherwise. The other steps in that runnable (marking privacy confirmed, clearing the login callback after one success) keep running as before.

For the test, I will register an ISdkLoginCallback through SdkManager.setLoginCallback that records "login " plus the userId and also records onLoginFailed. Then I call notifyLoginSuccess(null) and idle the main looper. The test should pin that exactly one event, "login null", arrives: a success with a null id, and no failure.